In the note-save branch of ContactCursorMapper, the local names are misleading. The activity is called `activity2` although there is no first one. The note's value is held in `noteTitle` even though it comes from `getValue()` and is written back with `setValue()`. The helper instance is called `helperFactory` although it is a helper that saves a note, not a factory. These names make the path/value sync and the save harder to follow and invite mistakes. The names should describe what each thing holds, with no change in behaviour.

This branch casts `target` to `MainActivity` and gets the pager adapter and the current pager index. It reads the path and the value from `mCurrentNote`, throwing the uninitialized-property exception when the note is null. Then, probably for the fragment at that index, it copies the path and value onto the fragment's `note`. Finally it builds a `NotesHelper` with the activity and 13 and calls `saveNote(current3, null)`. The logic is fine. The problem is only the naming. `noteTitle` holds a value, which suggests the title field is being synced. `activity2` and `helperFactory` hint at things that don't exist.

I'll rename `activity2` to `activity`, `noteTitle` to `noteValue`, and `helperFactory` to `notesHelper`. That means updating every use within the branch: the cast, `getPagerAdapter`, `getBinding().viewPager`, the three reads of `mCurrentNote`, the `setValue` call, the helper constructor and `saveNote`. I could go further and merge `current`, `current2` and `current3` into one read. But each one keeps its own null check and throw, so merging them changes structure, not just names. I'll leave them alone to keep this a pure rename. Before settling on `activity`, I need to check that no other local or field with that name is in scope in the enclosing method, so there is no shadowing or clash.

Nothing outside this block should need to change, since these are all locals. There is no new behaviour to test. Any existing test should still show the fragment's note getting the current note's path and value before `saveNote` is called. It should also still show the uninitialized-property exception naming "mCurrentNote" when the note is missing.